DeviceInfo fetches package info through the in-house PackageHelper wrapper. Other ads classes are moving to the Play services package-manager wrapper. DeviceInfo should do the same, so that app-version and Play Store-version lookups go through one common, shared accessor.

Today DeviceInfo calls PackageHelper.get(context).getPackageInfo in two places. One is the installed-app version lookup, which reads versionCode for ai.packageName with flags 0. The other is vendingVersion, which queries "com.android.vending" with flag 128. The sibling classes reach PackageHelper under two spellings (getInstance, forContext). They are all switching to Wrappers.packageManager(context), so keeping DeviceInfo on the old wrapper leaves the codebase split. I swap the import and both call sites.

The call shape stays the same: same arguments, same returned PackageInfo. The surrounding null checks and try blocks can stay as they are. I still need to confirm that the new wrapper's getPackageInfo throws the same NameNotFoundException the existing catch blocks expect. A test should pin that both lookups still return the expected version strings, and still return null for a missing package.